The share-backup click handler for Google Drive backups is hard to read. Its constructor parameters have meaningless names. The locals holding the analytics log tag and the backup file have vague names. It passes bare magic numbers where Android has named constants: a toast duration of 0 and an intent flag of 268435456, and a code comment repeats that number to explain it. I want the handler to read clearly without changing behaviour. The share flow, the analytics events, the error toasts and the chooser launch must all stay exactly as they are. Only names and literals should become self-explanatory, so later maintenance is less error-prone.

ShareBackupListener is a View.OnClickListener holding an action and an owning GDriveBackupAdapter. The constructor currently takes parameters called gDriveBackupAdapter and i. On click, the share branch reads the adapter's logTag into a local called str and logs "mybackup_gdrive_more_share" through Analytics. It then builds an ACTION_SEND intent of type text/plain and resolves a Uri for the backup. That Uri comes from FileProvider, using a File named superFile, on one branch, and from Uri.fromFile on the default-path branch. The handler launches a chooser from BaseApplication.appContext via startActivitySafely. Failures show DialogUtils.makeText with R.string.error_sharing_file and a duration of 0.

The problem is purely one of readability. The names i, str and superFile say nothing. The literal 268435456 only makes sense because a comment explains that it is FLAG_ACTIVITY_NEW_TASK. Both makeText calls pass a bare 0. I rename the constructor parameters to owner and action so they match the fields they fill. I rename str to logTag and superFile to backupFile. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The comment can then simply name the flag instead of quoting the number.

I keep the labelled-block control flow (failed:) and the nested try/catch structure as they are. The code suggests flattening them, but restructuring control flow goes beyond a rename pass and risks changing which exceptions land where. The same applies to the "eeee" log tag and the chooser title string. They are odd, but changing them would alter observable output, so they stay. I also keep setFlags rather than switching to addFlags, because that would be a semantic change, however small.

The edge cases are whether the constants are truly equal to the literals. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so that swap preserves behaviour. Toast.LENGTH_SHORT is 0. DialogUtils.makeText probably forwards its third argument as a toast duration, and the change of constant only makes sense if it does. I should check its signature, but since the value passed is still 0, the call behaves the same either way. Renaming the constructor parameters does not affect callers, because Java parameter names are not part of the call site. Renaming the local logTag does not shadow anything here, since the adapter field is accessed through gDriveBackupAdapter.logTag.

No other file needs to change. A test would be mostly a regression guard. With action set to the share case, it should confirm that clicking the listener still logs the same analytics event with the adapter's log tag. It should confirm that the chooser intent carries exactly FLAG_ACTIVITY_NEW_TASK. It should confirm that a failure in Uri resolution shows the error_sharing_file message with a short duration and logs "exception_in_share_backup".